The suit and pack checkbox listeners in the cart's pack view holder are typed against CartPackViewHolder.SuitHolder rather than the nested holder that owns the row's checkbox. They should accept that checkbox holder so checking a suit updates the pack's selection correctly.

SuitCheckListener stores a CartPackViewHolder.SuitHolder and takes one in its constructor, along with the suit and its parent suit. The row that actually holds the checkbox, tag view and row layout is the nested CheckHolder. So a listener built for that row probably cannot be handed its own holder. I am retyping the field and the constructor parameter to CartPackViewHolder.CheckHolder. I am not adding a new wrapper or cast.

For this to work, CheckHolder has to give the listener back its enclosing holder. I am giving it a packHolder field that points at CartPackViewHolder.this. PackCheckListener needs the same retyping. It should also go through the static updateSuitCheckState, the intended entry point, which forwards to the presenter holder's updateSelection. I still need to check that SuitCheckListener's onClick only reads holder.packHolder and the checkbox. A test should confirm that clicking a suit's checkbox passes the box's post-click state, the suit and the parent suit to the presenter.